When an item has no huge or small image, its background image URLs end up blank. The large or medium image is never used in their place, even when the data has one. Items missing the top-size image should still get a usable URL from the next size down.

The deserializer fills backgroundImageUrl from the "huge" image and lowResolutionBackgroundImageUrl from the "small" image. It reads either the nested "url" field or the node's text. It then falls back to "large" or "medium" only when the value is null. Jackson's path() returns a missing node rather than null, and asText() on that gives an empty string, so these values are probably never null here. That means the fallback never runs, and a missing huge or small image leaves an empty URL.

I'll extend both checks so an empty string also triggers the fallback, keeping the null check for safety. I'd rather not restructure the code around has() checks on "huge" or "small", because widening the condition keeps the edit small. If the fallback size is also missing, the result is still an empty string, just as it is today. Tests should cover an image node with only "large" or only "medium", in both the url-object and plain-text forms, and confirm the fallback URL is chosen.